In the advert list, prices for adverts that include VAT show only the plain USD amount. The "with VAT" label is never shown. It should appear after the USD price when the advert's priceNds is true, so users can tell the price includes VAT.

Right now the priceUsd mapping in LazyAdvertItem runs advert.priceUsd through also. When advert.priceNds is true, the block calls resourceProvider.getString(R.string.with_nds_price) and then throws the result away, because also always returns the original receiver. The cause is the wrong scope function, not the condition. So I switch to let, which returns the block's result. The block then returns the price followed by a space and the label when priceNds is true, and returns the price unchanged otherwise.

The check stays at == true, so a null priceNds still behaves like false. A null priceUsd still skips the block and becomes an empty string through orEmpty. The label is added only when there is a USD price, and priceByn is left as it is. A test should check three cases: a price with priceNds true gets "price label", priceNds false or null gives the bare price, and a null price gives an empty string.